Every popup call that anchors to the root content view passes findViewById(android.R.id.content) straight into showAtLocation. The compiler probably reads these as ambiguous between overloads, which breaks the build. The project should compile again, with every popup showing exactly as before.

Each call site, such as dayPopup and monthPopup here and many others in activities and fragments, hands the untyped result of findViewById straight to PopupWindow.showAtLocation. Because findViewById is generic over a type bounded by View, and showAtLocation probably has a second overload taking an IBinder token, the compiler can infer an intersection type that fits both. The call then becomes ambiguous. The runtime intent is clear: anchor to the content view at Gravity.CENTER (Gravity.BOTTOM in one place) with zero offsets.

I'll cast the argument to View at each call. That picks the View overload and leaves the anchor, gravity, offsets and the setWindowBackground dimming untouched. A local View variable or a type witness would work just as well, but a cast keeps each edit to one line. I'll apply it everywhere: plain findViewById, activity.findViewById, receiver.findViewById and getActivity().findViewById in the fragments. The main check is a clean compile, plus a search that finds no uncast calls of this kind left.